The report response for admin class tests cannot take fractional maximum marks through its setters. The nested report classes only accept whole numbers for max_mark, even though marks such as pass_mark are floats. A test out of 12.5 cannot be set correctly, so the setters need to accept fractional values.

Several nested classes in AdminClassTestReportResponse declare setMax_mark(int), and the getter next to each one returns max_mark. Since pass_mark is exposed as a float, the max_mark field is probably fractional too. Callers with a value like 12.5 have to truncate or cast before calling, which silently drops the fraction. I am changing each of those setters to take a float so the input matches the field. Widening the parameter keeps existing int callers compiling. The same fix is happening in FeeDetailsByScheduleAndClassResponse for tot_fine_collected, where the setter takes an int but the field is a double.

In the first nested class, something already assigns max_mark just above getPass_mark. There I am adding a float setMax_mark next to it rather than rewriting the existing method. An int argument will still resolve to the int overload. I still need to check whether a JSON mapper that reads setters would complain about two setters for one property. A test should set 7.5 through setMax_mark on each nested class and read 7.5 back.